When the symbol engine is disabled, FontSymbolHelper logs its "SymbolEngine is not Enable" message through an opaque helper from an unclearly named androidx.appcompat.widget class. I want that to go through the project's own logging utility with the same message text, so readers can follow it.

Today, when mIsSymbolEngineEnabled is false, or VRomVersionUtils.isDomesticStyle16 fails, or mFontVersion is at most 1, the code builds a StringBuilder with the ROM version and the text ",mFontVersion=". It then passes the builder, mFontVersion and TAG to a_2.p. What that helper appends, and which log level it uses, is unclear from its name. That call is the only reason this file depends on a_2. VLogUtils is already imported here, so I'll call VLogUtils.d(TAG, ...) and append mFontVersion to the builder myself. That keeps the message text intact, and then the a_2 import can go.

Other callers are moving to LogUtils2.info or LogMessageUtils. Those belong to other modules, and VLogUtils is the logger this library already uses. The same helper still needs a look wherever else it's used. The fallback through setDefaultValue and the default drawable stays the same. A test should check that a disabled engine, or a font version of 1 or lower, still returns the default drawable and logs the full message, including the font version.